In VolumeTest, two tests open the volume slider with the same three steps: tap the volume button, dig the VolumeControlView out of the main screen's player detail, then give it a 200 by 600 layout so touch coordinates mean something. Each copy is a spot where the two can drift apart, and other tests will need the same opening. There should be one place that opens the volume view, and both tests should use it.

Both tests currently start the main screen and then open the volume view by hand. The first reads the volume button's text and checks it says "20%" before clicking it. The second just finds the button and clicks it. After the click, both cast the view with id mainView to MainScreenView, follow playerDetail.volumeControls.volumeView, and lay it out at 0, 0, 200, 600. The drag and touch coordinates later in each test (for example, ACTION_DOWN at 100, 300) only make sense inside that layout. So the layout size belongs with the opening step and should not be repeated in each test.

I'll pull those steps into a static helper in VolumeTest that takes the MainActivity, clicks R.id.volumeButton, lays out the slider, and returns it. I'm making it static and package-visible rather than private so other tests in the package can probably reuse it. The first test keeps its own lookup of the button because it still asserts the "20%" label before opening. The helper finds the button again by id, which is harmless. The test assertions themselves stay unchanged: the drag and MusicTestHost.play in one test, and the volume > 3 check after setting the stream volume to 3 in the other. The only check on the refactor is that both tests still pass as before. Constructor duplication in BandView is being folded into a shared init at the same time, but that is separate from this test.